When the category popup is shown again with a new level-0 category list, the list is only replaced if the adapter currently holds one row or fewer. Otherwise the new data is dropped and stale categories stay visible. The list should refresh whenever new data is supplied, and the child list should always follow the selection.

The branch runs when level0ListView already has an adapter. It replaces the items only when level0Categories is non-null and the adapter's count is at most one. In every other case it calls updateSelection, which probably refreshes the level-1 list. So a second call with a fresh list keeps showing the old rows whenever the adapter already holds more than one row. When the data is swapped, updateSelection is skipped, so the child list may not match the chosen level-0 index. The cause is the count guard plus the either/or structure.

I'll drop the count check and replace the items whenever a non-null list is given. Then I'll call updateSelection every time, after any data swap, so the child list is built from current data. A null list keeps the existing adapter data. I should still check that updateSelection behaves when the indices point past the new list's size. A test should open the popup with several categories, then reopen it with a different list, and assert that the adapter shows the new items and that the level-1 list matches the selected index.